The first screen of the mask wizard, `MaskWizardStartFragment`, no longer fits the rest of the project. Several of its imports, its view-binding delegate and its view-model lookup point at packages and helpers that the sibling mask screens have stopped using, so the fragment probably no longer compiles. It also passes the wrong string to the view model when Continue is pressed. It should build again and share one `MaskUpdateViewModel` with `MaskUpdateActivity`. Continue should also hand over the same language value the activity uses when it starts the workflow, so the wizard behaves consistently.

Today `MaskWizardStartFragment` imports `ContentAdapter`, `ContentViewModel`, `SelectableItem`, `MaskWizardBinding`, `ChoiceOptions` and `BindingFragment` from short top-level packages like `adapters`, `content`, `picker` and `fragmentbinding`. It delegates binding to `ViewBindingDelegate` and fetches its view model through `ViewModelLookup.get(activity, ...)`. The sibling mask screens now import these from `com.dorvedor.mon.adapter`, `com.dorvedor.mon.adapter.model`, `com.dorvedor.mon.databinding` and `com.dorvedor.mon.presentation.ui.base`, and they use `BindingFragmentDelegate`. So this file is probably the one still resolving against names that are gone. I'll repoint each import and swap the delegate in the class header.

For the view model, `MaskUpdateActivity` obtains it with `viewModels { MaskUpdateViewModel.factory }`, which scopes it to the activity's store. To get the same instance here, I'll use `ViewModelProvider(activity, MaskUpdateViewModel.factory)` keyed by `MaskUpdateViewModel::class.java`. The new selection base class uses `createViewModelLazy` against the activity store, and I could do the same. But here `viewModel` is a nullable `var` set inside the `activity?.let` block of `initBinding`. Keeping that shape changes the least: the observers on `progressViewState` stay tied to `viewLifecycleOwner`, and the fragment still does nothing if `activity` is null.

The Continue click currently passes `getString(R.string.via_wizard)` to `onContinueClicked`. The activity now passes `R.string.language_code` to `onStartWorkflow`, so the view model's string argument is probably meant to be the language code. I'll pass `R.string.language_code` from the button too. I still need to check `onContinueClicked`'s parameter name and usage to confirm that reading, and whether `via_wizard` is used anywhere else.

Other screens in the package change alongside this, such as the questions fragment and the new selection base. Any remaining references to `ViewBindingDelegate` or `ViewModelLookup` in the module need a look. A test should check three things: the fragment hosted in `MaskUpdateActivity` receives the same `MaskUpdateViewModel` instance as the activity, tapping Continue calls `onContinueClicked` with the `isDorveDorBrand` flag and the `language_code` string, and the progress observer stops after the view is destroyed.